In the emergency service list, the package period shows only its number and never its unit. The unit text is only used when there is no period, and then the period section is hidden anyway. The period should show with its unit on the line below.

Right now `tvPackageOne` gets `serviceList.sos.period ?: "\n${serviceList.sos.periodUnit}"`. When `period` is present, the elvis returns it alone and the unit is dropped. When `period` is null, the unit is used, but `clPeriod.isVisible` is false because `period.isNullOrBlank()` is true. So `periodUnit` never reaches the screen. The comment above it describes that behaviour as if it were intended, which is misleading. I'll rewrite the comment to match the new behaviour.

The fix is to concatenate the two: the period, then a newline and the unit only when `periodUnit` is non-null. That way a missing unit doesn't leave a trailing newline or the text "null". If `period` is null, Kotlin's nullable `plus` would produce the text "null". That case, and a blank period, are probably fine because `clPeriod` stays hidden, though it's worth a look if `tvPackageOne` sits outside that group. A test should cover three cases: period with a unit renders both lines, period without a unit renders just the period, and a null or blank period keeps `clPeriod` hidden.